The album helper's RxJava code uses short, unclear names for its stream types, operators and callbacks. Signatures read as `z<Album>`, `af<List<Album>, List<LisAlbum>>` and `h<...>`, and the call sites use single-letter methods. Nobody can tell what a method returns or which scheduler it uses without tracing the names back to the library, and other classes that share these types show the same problem. I want the album loading, caching, wrapping and view-count code to use the library's standard type and operator names so it reads plainly. Behaviour must stay exactly as it is today.

Right now every reactive type in this helper has a short, unclear name. The streams are `z`, sources are `ae`, transformers are `af`, mapping functions are `h`, and the scheduler factory is `b.b()`. The behaviour itself is easy to state once you decode it. `recordAlbumView` calls `addAlbumViewCount`, runs on the IO scheduler, maps the result, and is fired from the open-album path through `.d(new SilentObserver())`, so errors are swallowed and navigation never waits on it. `wrapAlbumList` flattens a list, wraps each `Album` in a `LisAlbum` with the same `isIntensive` flag, and collects the results back into a list. `cacheAlbums` and `cacheAlbumsIfNeeded` are list-to-list maps. `loadAlbum` looks the album up locally and falls back to `fetchAlbums`.

The names carry no meaning, and that is the whole problem. The fix is to use the real RxJava names. The imports become `Observable`, `ObservableSource`, `ObservableTransformer`, `functions.Function` and `schedulers.Schedulers`. Return types and anonymous classes follow those names. The transformer's `a(z upstream)` override becomes `apply(Observable upstream)`, which is the method `ObservableTransformer` actually declares. `SilentObserver` is subscribed through `subscribe`.

I could rewrite `loadAlbum` as a lambda chain or swap the `Optional` approach for `Maybe`, but that changes behaviour and enlarges the review. I am keeping the structure, the anonymous classes and the comments as they are, and only renaming. In `loadAlbum` the outer chain becomes `Observable.just(albumId).map(...).flatMap(...)`, and the empty branch becomes `Observable.empty()`. Some call sites still use short operator names: `.c`, `.v` and `.p` in `recordAlbumView`, `fetchAlbums`, the transformers and the inner fetch, plus `Observable.b(...)` for the single-item emits. I am leaving those for now. Whether they resolve against the RxJava version the project builds with still needs a look before I call this done.

There are edge cases I must keep. The `Optional` wrapper exists because a missing album is null and cannot be emitted, so the `albumOptional.get() == null` check has to stay intact. On the server fallback, only the first element of `getData()` is used. A null or empty data list must complete without an item, not with an error. `wrapAlbumList` must keep the list order and apply the same `isIntensive` to every element. The view-count call must stay fire-and-forget with errors swallowed, and the `startAlbumDetail` call must come after it without depending on its result.

Other classes need the same treatment at the same time. `WordAudioPlayer`, `PunchManager` and `ArticleListPresenter` import the same short types and need the same renames. That includes the `SilentObserver` error override becoming `onError`, the main-thread and IO `scheduleDirect` calls, and `Consumer.accept`. Callers that feed these helpers' transformers into their streams probably compile unchanged once the types line up, but each one should be checked. `SilentObserver` itself must still fit `subscribe` with a `SimpleBean` stream.

Tests should pin down behaviour, since the goal is no change. For `loadAlbum`, I need three cases. A locally stored album emits exactly that album. A missing album with a non-empty server response emits the first element. A missing album with an empty or null response completes with no items. For `wrapAlbumList`, a list in a given order comes back as `LisAlbum`s in the same order, all with the given flag. For `cacheAlbumsIfNeeded`, both values of `updateList` should pass the list through. For the open-album path, a failing view-count request must not stop the detail screen from starting.